The import tests cover spreadsheet imports from the Import settings screen, but nothing checks that a filled-in PDF form can be imported. Users receive S-21 publisher record cards and S-4 field service reports as filled PDFs. Importing one should let them choose the publisher it belongs to. An S-21 should then add its monthly hours to that publisher's reports. An S-4 should open the report for that publisher, ready to save. Without tests, a change to field names, month mapping or decimal hours could break these imports without anyone noticing.

The existing tests build spreadsheet fixtures with the workbook helper and push them through importAndWait or importFile. They then check the database with count. The attendance case shows that months are stored zero-based: a date of 20240315 lands in Month=2. I want the same style of check for the PDF form path, which handles filled S-21 cards and S-4 reports. That path probably sits behind importFile and leads into a publisher-choice dialog.

I don't want to check binary PDFs into the test resources. The form's field names come from string resources such as R.string.s21f_name, s21f_month and s4f_hours, and some of those are format strings. A fixture file would drift away from them. Instead I'll add a small pdf helper that uses iText to write a document with AcroForm fields. Each "name=value" argument becomes a TextField. An argument starting with "+" becomes a checked RadioCheckField whose on-value is "Yes", which covers the female box on the S-21. All fields can share one rectangle, because the importer reads fields by name and not by position. The document needs at least one Paragraph, or iText refuses to close an empty page. Splitting on "=" is fine here since no value I use contains one.

Choosing the publisher means clicking a row in the latest dialog's ListView. I'll add a pick helper that looks for the row whose text contains the name, performs the item click, and idles the main looper. If the name isn't offered it fails with a clear message, rather than clicking a wrong index.

For the S-21 test I insert "Ann Lee" and fill in service year 2024 with two month cells, "10" and "5,5". A service year starting in September means the first column is September 2023 (Year=2023, Month=8) and the second is October (Month=9). The "5,5" value pins down two things: the decimal comma is parsed, and half an hour becomes Minutes=30, not a truncated or rounded value. After the pick there are two positive-button confirmations. The first probably confirms the chosen publisher and the second confirms adding the months; I'll need to check the dialog sequence so the clicks line up. The test asserts exactly one row per month for that publisher id, which also catches duplicate inserts.

For the S-4 test I fill in name, month "March 2024", hours, studies, return visits, placements, video and remarks. This checks that the month text is parsed into Year=2024, Month=2. After the pick, the import should not write to the database. Instead it should start ServiceDetailSave for result. I take that intent from shadowOf(screen), build the activity from it, and click com_menu_save. The row then has to show up with Hours=12 and BibleStudies=1 for the chosen publisher. This confirms that the values travel through the intent extras into the form.

No production code changes here; only imports are needed for iText, CalendarDate, R, ServiceDetailSave and FileOutputStream. The test module probably needs iText on its classpath, so I should check the build file. The class comment still speaks of I1 to I4, which I can leave as it is or extend later.